The in-game menu screen no longer builds. The hero, the game scene, the scroll lists, the progress bars and the frame images have all been reworked, and this screen still calls methods and imports that are gone or renamed. The quest screen has already been moved over. Every tab of the menu should work as it did before:

- the status panel with its bars and stats,
- the item grid with its shortcuts and the shop, bag and merge modes,
- the skill tree,
- the quest log,
- the system menu for map, minimap, loading, music and returning to the menu.

The menu is the player's main window into the hero's state, so it has to work.

Today the screen reaches into the hero through names that no longer match what they return. The quest tab pulls the main quest from `getPrimaryBuff()` and the side quests from `getSecondaryBuffs()`. The status panel reads `getHp`, `getMaxMp`, `getAttack`, `getCritChance` and similar. The item shortcuts go through `checkItem`. The scene is reached with `GameScene.getInstance()`, and the bag interactions go through `getBagPanel()` and `getShopScreen()`. The reworked hero class now holds a main quest id and an array of side-quest slots, plus a four-slot shortcut array, so the menu has to ask for quests and shortcuts by their real names.

The cause is that the surrounding classes were reworked together and this screen was left behind. I'm keeping the change as a rename pass and not redesigning the screen. The quest screen already shows the target shape: `getHero().getQuests()` for the list, `setAlign` and `setFormat` on `ScrollList`, `releaseBackground()` when tearing down, `GameScene.refreshData()` as the scene accessor, and `drawBorders()` for the scene frame. That accessor's name is unclear for what it does, but it is the one the rest of the code now uses. Matching it keeps both screens consistent rather than adding a second accessor.

The mapping of the stats needs care. The four stat labels become power, skill, defense and resistance, which means slots 2 and 3 were labelled crit and bonus damage under the old names. Health and points replace HP and MP on the bars and on labels 8 and 9, while experience, luck, reputation, skill points and gold keep their names. In the player panel, the hero's sprite changes as well: the class-id lookup becomes a start-frame lookup, and `getLeftSprite().setPosition(...)` becomes `getSequence().getFrame(...)`. The info panel takes `setSequence` in place of `setSprite`. The `FrameImage` import moves to `game.sprite2`, as in the quest screen.

Some scene-level calls change too. The theme calls in `drawScreen` become `drawBorders()` and `paintHud(frame)`, and the frame tick becomes `game.endFrame()`. The timer reset goes through `GameCanvas.instance` instead of digging through `game.timer`. The bag panel is really the merge screen: `getMode` becomes `getState`, the double-tap in mode 2 picks a stone, and the confirm in mode 3 tries a fuse. The system menu's map, minimap toggle, save load, music and exit all move to the new scene names.

Several things should stay exactly as they are. The null checks on the main quest and on `quest[questIndex]` remain. Shortcut keys 7 and 9 still map to shortcut slots 0 and 1. The locked overlay on the skill tree is now driven by `meetsRequirements()` instead of `isOpen()`; I should still confirm that these mean the same thing for skills that are not yet learned. The slider bars and the description boxes are released with `releaseBackground()` on exit, so nothing is left holding images.

A test should open each tab against a freshly activated hero and check three things. The bars and labels should show the hero's health, points, experience and four core stats. The quest tab should list the main quest when one is set and show empty text when none is. The side list should come from `getQuests()`. Beyond that, the 7 and 9 confirmations should land on the right shortcut slots, toggling the minimap should flip both the scene state and the option text, and the merge-screen fuse tap should only act in state 2.